The dialog's stored row does not follow the long poll. When an event brings a bot keyboard, a member joining or leaving a chat, a pinned message shown or hidden, a new read mark, or a changed message-request status, the row keeps its old values until something else reloads it. The updaters for these fields exist, but only a test calls them directly. I want each of these events to land in the dialog's row, so the UI shows the real state without a full resync. Releasing the engine should also clear the listener set on the config.

Today the long-poll syncer turns most dialog events into a plain `DialogFullUpdateLpTask(env, dialogId)`. That task reloads the dialog and merges the server's copy through `DialogInfoMergeTask`, and that is all. The read-incoming and read-outgoing events only trigger that reload, and a message-add event drops its keyboard. The dialog-row updaters `KeyboardUpdate`, `MemberCountChange`, `PinnedMsgContentUpdate`, `ReadTillUpdate` and `PendingMsgRequestStatusUpdate` are exercised only by `storagePiecesNothingCalls`. That test builds a `DialogStorageModel` by hand and chains the updaters over it. It also covers the listener by setting one and calling `engine.resetConfig()`.

The root cause is that the event's own payload never reaches storage. The merge writes only what the server's dialog says, and the server's dialog can lag behind the event. For the request-status event this means the merged row may still carry the old status.

I could call each updater straight from the syncer's `when`. But the reload and merge would then run afterwards and overwrite what the updater wrote. Instead I'll give `DialogFullUpdateLpTask` an optional `update: (DialogStorageModel) -> DialogStorageModel`. After the merge it applies that to each merged model and writes the result through a new `put(model)` on the entry storage manager, so the event's values go over the server's. The wiring then looks like this:
- Keyboard: the message-add event passes a `KeyboardUpdate` when it carries a keyboard.
- Read marks: each direction uses `ReadTillUpdate` and keeps the other side's current value.
- Members: join and leave use `MemberCountChange` with +1 and −1.
- Pin shown: applies `PinnedMsgContentUpdate` and marks the pin visible.
- Pin hidden: needs no reload and just sets visibility off on the entries.
- Request status: `DialogMsgRequestValueChangeLpTask` maps its merge result through `PendingMsgRequestStatusUpdate(status)` and puts each model.

There are a few edge cases. If the pinned message can't be resolved, the attach update returns the model unchanged instead of failing. `put` writes the request status only when it isn't `NONE`, and it writes the pinned message only when one is present, so an event that doesn't touch those fields can't clear them. `put` updates the read marks only on an existing entry. Member-count changes go to the entries directly inside the lambda, and the model passes through unchanged.

The test moves from hand-built models to real events. It pushes these into the stub server's `lp_events`:
- a type-4 message carrying a keyboard JSON;
- two joins and a leave on the chat;
- a pin of an existing message in the chat;
- a type-7 read mark on peer 2's last message;
- a request-status change for dialog 3.

It waits until the config listener last heard `DialogMsgRequestValueChangeLpEvent(3, ACCEPTED)` and then checks:
- the keyboard column holds `[["Yes","No"]]`;
- the chat's member count is 1;
- the pinned text matches the stored message;
- `readTillOut` for dialog 2 equals that last message id;
- dialog 3's status is `ACCEPTED`.

A detach event must then make `getPinnedMsg` return null. The dialog-row updater imports in the test file go away, with `DialogStorageModel`, `BotKeyboard` and `PinnedMsg`; the others stay.

Finally, the test calls `engine.release()` and asserts the config listener is null, covering the listener part that `resetConfig` used to check. Since `@After` still stops the engine, I pull construction into a `newEngine()` helper and create a fresh engine after the release. What nothing calls yet stays in `storagePiecesNothingCalls`: the meta cache counter, e-mails into storage and `ImConfigLimit`.